When a game is installed or uninstalled, or when the installed-games list is rebuilt at start-up, the open screens do not learn of it. They keep showing stale buttons, such as "install" for a game that is already installed, until they are reloaded. The installed-games tracker should tell the screens about each package added or removed, naming the package, and about each full rescan, so the lists and progress buttons stay in step with the device.

Today LocalGameManager's receiver handles ACTION_PACKAGE_ADDED by calling packageAdded. It handles ACTION_PACKAGE_REMOVED, when EXTRA_REPLACING is false, by calling packageRemoved. The init path calls scan() to bring the installed table in step. All three update the database and tell nobody. The screens already listen through MessageService, and the download side now reports its state changes there too. So the cleanest fit is to send the install events on the same channel rather than have each screen observe the table or register its own package receiver. I'll use codes 129 for added, 125 for removed and 128 for a finished scan. The per-package events carry key_package_name through a small MessageService.sendMessage(int, String) helper that wraps the name in a Bundle. The scan event has nothing to name, so it goes out with an empty Bundle.

Ordering matters. Each message goes out only after the table has been updated, so a screen that reloads on receipt sees the new row. A replacing removal sends nothing, because the paired ADDED follows and reports the package. The scan message is sent after every scan() call in init, whether or not mInitialized was already set. Receivers on the screen side still need a look to confirm they handle 125, 128 and 129. A test should check that one message with the right code and package name goes out per broadcast, that none goes out on a replacing removal, and that 128 follows each scan.